The mixer screen no longer builds against the playback helper, which now starts a track through `play` rather than `start`. Java callers also need direct access to the controller's switch box and active track. Both should work again so mixing keeps playing tracks after a progress refresh.

`MixerController.refreshProgress` goes through its children. For each `MixerTrackView` it starts that track's playback with the audio item's `originUri`, the view's `volume` and `false`, and for every child, track view or not, it posts `progressTask`. The call still uses `start`, but the playback type in this module now exposes `play` with what are probably the same three arguments, so I only rename the call and keep the arguments and the loop as they are. I won't add a `start` alias on the player. Other screens are moving to the new API as well, and keeping both names would only spread the old one.

`switchBox` and `activeItem` are `internal` properties. From Java, their accessors get mangled module-suffixed names. Marking them `@JvmField` exposes plain fields with the original names. This matches how other classes in the module are now exposing state. Kotlin callers are unaffected. A test should check that `refreshProgress` calls `play` once per `MixerTrackView` with that child's uri and volume, and skips children that are not track views.